MultistateSection's constructor and methods use meaningless parameter names such as s, flag, i and j. Anyone reading setState, setStateMax, fireHeaderStateChanged or the header-info callbacks has to work out from context whether an int is a state, a maximum or something else, and whether a boolean means selected or focused. I want the parameters and locals in this class to say what they hold, matching the naming now used in related widget classes. Callers and listeners must see no difference in behaviour: same wrapping, same notification order, same results.

Today the constructor takes (UIApplication, String s) and passes both straight to Section. fillHeaderInfoFromActionListeners and fillHeaderInfoFromParentActionListeners take a HeaderInfo and a boolean flag. Multistate-aware listeners and a MultistateTableControl parent get that flag together with m_state. Other listeners, or the superclass path, get the flag alone. fireHeaderStateChanged(int i) tells the parent first through fireParentHeaderStateChanged, then tells only the MultistateSectionListener instances. setStateMax(int i) stores the value and calls m_parent.sectionChanged(this) when a parent exists. setState(int i) sets m_changing, wraps i with % when it is at or above m_stateMax, and, if it differs from m_state, fires the change before saving the old value into j and assigning m_state.

Nothing here is broken. The problem is that the names hide meaning. In setState the parameter is changed in place by the modulo, so "i" stands first for the requested state and then for the wrapped one. The boolean is passed to listener callbacks, and from those call sites it is probably the selected state of the header. I call it selected and will check that against Section and SectionListener's onHeaderInfo. The String passed to super is probably an id. I name it that way to match the other controls that pass getId() to Container.

I am only renaming, not restructuring. I could add a separate local for the wrapped value in setState, or drop the unused old-state local. But either one makes the review wider than a naming pass, and the comments in setState and setStateMax already describe the current flow. So the local j becomes oldState and keeps its place. I also keep the existing comments word for word, since they still match once the names change.

Shadowing and collisions need a check. The fields are m_state, m_stateMax, m_changing and m_parent, so parameters named state and stateMax cannot hide them, and the bare names never refer to a field by accident. I still need to confirm that Section declares no protected field called id, selected or state that these parameter names would shadow inside the method bodies. Because Java parameter names are not part of the signature, overriding and every caller stay intact. Subclasses that override these methods keep compiling whatever names they use.

The edge cases stay as they are. A requested state equal to m_stateMax wraps to 0 and one above it wraps by modulo. Negative values pass through untouched because only the >= branch wraps. As the comment warns, a zero m_stateMax makes % throw ArithmeticException. setStateMax does not re-wrap the current state. Listeners still run before m_state changes, so getState() returns the old value during the callback.

Tests should pin down behaviour, not names. With m_stateMax at 2, setState(2) should end in state 0 and setState(3) in state 1. Setting the same state again should fire nothing. During onHeaderStateChanged the listener should receive the new state while getState() still reports the old one. A MultistateTableControl parent should be notified before section listeners, and plain SectionListeners should get no state-change call. Header info should carry the selected flag plus m_state to multistate listeners, and the flag alone to the rest. setStateMax should trigger sectionChanged only when a parent is set.